The XML market-data parsers branch on StAX event types using bare integers such as 1, 2, 4 and 6. A reader has to know the StAX event codes, or rely on a comment and the log text, to tell which case handles which event, and a wrong number would go unnoticed. The parsers should refer to each event by its standard StAX name wherever they test an event type, in both the data-series-set parser and the static-data parser. Parsing behaviour and log output must stay exactly the same. This is a readability cleanup only.

Every parsing method in this parser reads `sr.getEventType()` and switches on raw numbers. The top-level loop and `debugEventType` list all fifteen codes, from 1 to 15, and each logs a name such as "Event type: START_ELEMENT". The element-specific methods mostly use 1, 2 and 6, and the ones that read text content also use 4. The only thing linking a number to its meaning is a comment over the first switch, which says the numbers are the StAX `XMLStreamConstants` codes, plus the log string in each case. The static-data parser has the same habit, including a bare `== 1` check in its `parse` loop.

The behaviour is correct today. The trouble is that it is hard to verify and easy to break. Someone editing a case label has to hold the code table in their head, and a typo like 5 for 4 would still compile. The standard library already names these codes, so the natural fix is to use those names directly. The explanatory comment then becomes redundant and can go.

I'll import `javax.xml.stream.XMLStreamConstants` and qualify each label with it, for example `XMLStreamConstants.START_ELEMENT`. These are compile-time `int` constants, so they are legal as `case` labels and compile to the same values. The mapping has to match the log text exactly: 1 START_ELEMENT, 2 END_ELEMENT, 3 PROCESSING_INSTRUCTION, 4 CHARACTERS, 5 COMMENT, 6 SPACE, 7 START_DOCUMENT, 8 END_DOCUMENT, 9 ENTITY_REFERENCE, 10 ATTRIBUTE, 11 DTD, 12 CDATA, 13 NAMESPACE, 14 NOTATION_DECLARATION, 15 ENTITY_DECLARATION. I'll check each label against the message in its own case as I go.

There are alternatives. The reader interface inherits these constants, so I could write `XMLStreamReader2.START_ELEMENT`. I could also use a static import, or define private constants in the class. Inheriting through the reader interface hides where the names come from. A static import leaves names like `SPACE` and `DTD` looking like local identifiers. Private constants would just duplicate the standard ones. Qualifying with `XMLStreamConstants` is a bit more verbose, but it says plainly what the numbers are.

I'm not changing any control flow. Breaks, `continue`s, returns and default branches all stay as they are. Several END_ELEMENT cases have no break before the SPACE case, and that existing flow stays exactly as it is. It deserves its own look rather than being folded into a rename. The static-data parser needs the same treatment in both its `parse` loop comparison and its switches, so the two parsers stay consistent. It is probably worth searching the rest of the project for other bare event-code comparisons.

Since the compiled values are identical, existing tests that parse sample data-series-set and static-data documents should pass unchanged. That is the main thing to confirm. A useful extra check is to feed documents with whitespace between elements and with text content for dates, numbers and typed values. Those exercise the SPACE and CHARACTERS paths, and the test should confirm the parsed results and the thrown `MarketDataParseException`s for unexpected elements are the same as before.